In DownloadedMediaViewModel, the constructor parameter of type AppDispatchers is named `repository`. That name wrongly suggests a data repository, and it makes calls like `repository.io` confusing to read. The parameter should be named for what it is, with no change in behaviour.

DownloadedMediaViewModel takes an AppDispatchers instance as its first constructor argument and stores it as a private val called `repository`. Its one visible use is in fetchAllDownloadedAudios, which launches the fetch job on `repository.io` and then collects `dataSource.getItems()` with collectLatest. The type provides coroutine dispatchers, not data, so the name misleads anyone reading the launch call. It also sits oddly next to `dataSource`, which is the real source of items. Renaming the property to `dispatchers` fixes this and keeps the `dispatchers.io` call site natural to read.

The property is private, so in this file I only need to rename the declaration and every use of it. `repository.io` is the one use I know of, but I'll search for any other reference. Outside the file, callers that pass the argument by position are unaffected. Any DI setup or test that passes it by the named argument `repository =` would break, so I still need to check those. No behaviour changes, so no new test is needed beyond making sure the project compiles and the existing tests still pass.